The day view of body temperature readings shows the wrong set of readings. A reading taken in the last second before midnight shows up on the next day. A reading in the final second of the selected day is left out. Each day should show exactly the readings from midnight up to the next midnight, in the default time zone. Separately, the fragment stops getting live measurement updates after it goes to the background and returns. It should receive them every time it is visible again.

In handleQuery, QueryTask is started with the start of now's day minus 1000 ms. doInBackground then queries timeInMillis between that value and that value plus 86400 × 1000. Because SQL between includes both ends, the window for a day starting at S is S − 1000 through S + 86 399 000. That takes in the previous day's last second and drops this day's last second. The date label already uses S with no offset, so only the query is off. I'll pass S itself and end the range at S + 86 399 999. With inclusive bounds, a reading at exactly midnight then belongs to one day only. I'll also fix the comment, since it describes the old window.

For EventBus, registration happens in onCreate, and there is an onStop override. onStop probably unregisters, which I still need to confirm. If it does, a fragment that is stopped and then started again stays unregistered and misses measurement events. Moving register into onStart pairs it with onStop. Keeping it in onCreate and removing the unregister would leave the fragment getting events while it is not visible. Registering in onStart without removing the onCreate call would double-register on first start, so that call has to go.

A test should check that readings at exactly S and at S + 86 399 999 appear, and that readings at S − 1 and S + 86 400 000 do not. A lifecycle test should check that events still arrive after a stop and start cycle.